The network call-cancellation handler only works with one concrete call class. It reaches into that class directly and casts to it before cancelling. It should accept any OkHttp Call and cancel it through the public API, so that the coroutine bridge no longer depends on one implementation's internals.

Today CallCancelHandler takes a j_2 in its constructor and stores it as a Call field. In both variants it casts back to j_2 and calls d() to cancel. Variant 0 ignores the throwable. The default variant checks it is non-null first. The casts are valid only because of a comment-backed invariant tied to the constructor type. CallExecutor also hand-rolls enqueueing with j_2's fields: the executed flag, the dispatcher deque, and sharing f with an existing async call. CallbackAdapter takes j_2 as well. So the whole path is bound to that class.

I am changing the constructor to take okhttp3.Call and calling call.cancel() directly. That removes the casts, the import and the invariant comment. Adding an instanceof check would keep the coupling, so I am not doing that. The variant logic stays the same, and the comment now says cancel() instead of d(). This has to land with the other pieces. CallExecutor takes a Call and uses call.enqueue. CallbackAdapter implements Callback with Call parameters and passes the handler to continuation.resume. A test should pin down that cancelling the coroutine cancels the underlying call, and that the variant 1 handler passed with the response cancels the call when it is invoked.